In the search history list, the view holder's click and delete handlers find the tapped row through a call named e(). The name is unclear, and the same pattern shows up across the other list adapters and binders. The handlers should read plainly in terms of the adapter position, so that the offset arithmetic and its failure cases are easy to check and maintain.

Both handlers in SearchHistoryItemBinder work the same way. Each copies the adapter items from offset to getItemCount() into a fresh list, computes e() minus offset, and calls models.get on the result. The click listener then receives the copied list, the relative position and the model. The delete listener receives only the position and the model. The comments already read e() as the holder's adapter position, as in the example where offset 2 and a position of 5 give index 3. I am replacing e() with getAdapterPosition() in both places and rewording the comment so it names that call. The arithmetic stays exactly as it is.

This handler has no guard, unlike DownloadedAdapter and AlbumDetailStoryItemBinder. If the position is below offset, or is NO_POSITION, pos is negative and get throws. This rename does not fix that. It should probably be handled separately. The same renaming is going on in the other binders and adapters, along with the base class and its methods, and the project still has to compile as a whole. A test should confirm that a tap on adapter row 5 with offset 2 passes index 3 and that item to each listener.